The game menu action that opens the DQ server finds that server and drops the current connection differently from the other screens. It should find the DQ server and disconnect in the same way they do, so all entry points connect to the same server.

Right now run() passes getDqServerIndex() to findServer. If that returns a server, it calls close() on the assets, then setAutoReconnect(false), then open() with the server id and its address. The other screens work differently. StartSelectedGameTask and ScrollState now resolve the DQ server through findServer(getDqServerName()). ClearInviteTask clears the same connection flag through setSocketFlag. The problem is that two or three names exist for one piece of state, so this screen could end up resolving a different server than the list marks with the star. I'll switch it to the name-based lookup and to disconnect() and setSocketFlag(false). I won't add another wrapper.

The null check stays, so an unmatched name still does nothing. An empty name, which BattleListView already treats specially, probably resolves to null here. The existing comment still talks about an "index", which may need rewording. A test should cover two cases. With a matching DQ name, disconnect happens, the flag is false, and open gets the right id and address. With no match, nothing is touched.